The chat screen's code is hard to follow because of misspelled and misleading names. The voice upload routines are named as if they upload video, though they send a voice recording. The latitude setter on a message is spelled as if it were something else. The record-button state lives in a field called "flag", and several locals carry typos or meaningless names. Shared helpers in the chat service and adapter have the same problem. Please clean up the naming across the chat code so it says what it does, without changing behaviour or what is sent to the server.

Today the chat activity tracks whether the input bar is in voice mode with a boolean spelled "btn_vocie". It keeps the press/release state of the record button in a volatile int called "flag" that moves between 1 and 2. It also has a "isLoding" guard for paging history, a "isShosrt" marker for recordings that are too short, and a TextView for the seconds counter named "time_id". The two routines that build a multipart request with imgType 3 and a "voice" part are called uploadVideoFiles and reUploadVideoFiles. Nothing in them touches video, so anyone reading the resend path for type "2" messages is misled. The same confusion shows up in locals. "currentIcon" holds the last path segment of the file being uploaded, "phofileName" is that segment joined to a directory, and "besinessType" is read from the business_type column.

None of this is a bug in behaviour. Each name simply fails to say what the thing is, and that is the need. I want each identifier to describe its role: the voice-mode switch, the record-button state, the loading guard, the short-recording marker, the voice-time label, and the name of the file being uploaded. A message's latitude is currently set through setLan, which reads like a typo for "lan". It should be set through a setter spelled for latitude. The static helper on SmackImpl that marks an upload as failed is spelled changeUplaodOffStatus, and it needs its spelling fixed.

I am choosing plain renames over restructuring. The record-button state could become an enum, and the duplicated cursor-to-Message mapping in the two loaders could be pulled out into one helper. Both would touch logic, though, and I want this to carry no risk to how recording or history paging behaves. So "flag" keeps its int values 1 and 2 and its volatile modifier, and only gets a descriptive name. The two copies of the cursor mapping both get the same renames, so they stay in step.

The main thing I must not change is the wire format. The request keys "uploadfile", "voice", "img" and "imgType", and the values put into the signature map, all stay exactly as they are. Only the Java variable feeding them changes, so the signature still covers the same content. The literal status "2" passed to the failed-upload helper stays the same, as do the sendType comparisons.

Several renames reach beyond this file. uploadVoiceFile is public, and the adapter's resend-voice click handler calls it, so that call site has to move too. The renamed failed-upload helper is called from MessageService and probably defined in SmackImpl, so every caller must be updated. The Message class has to gain the corrected latitude setter, and any other callers of setLan need a look. While I'm in these files I'll fix the similar spellings I come across: the login resource variable, the millis variables, the connection-succeeded callback, the adapter's text-layout holder field, and its cached-voice lookup. That last one does no download and should be named for what it returns.

A full build is the real check, because any missed caller will fail to compile. Beyond that, a test should pin down that a message loaded from a cursor carries the location_lat value as its latitude. It should also check that the upload request still uses the last path segment of the file as "uploadfile", with imgType 3 for voice, and that a failed voice upload still sets status "2" for its pid.